Several small callback classes store an int field named switchingField and switch on it to pick a behaviour. The name describes how the field is used, not what it means, so the code is hard to read. Give it a name that says the value selects which kind of callback it is, consistently across all of these classes.

BooleanCallbackAdapter holds an int, currently switchingField, next to a FunctionItemClickAction. Its invoke switches on that int, and case 0 casts and unboxes the argument as a Boolean before running the action. The same field name and pattern appear in FunctionItemClickAction, DialogDismissListener and ContextAvailableListener. The name tells a reader that it drives a switch, which the switch already shows. It says nothing about what the value represents, which is the variant of the callback. I'm renaming it to kind everywhere: the public field, the constructor parameter and the switch.

I'm not turning the ints into an enum or splitting each variant into its own class. That would change construction sites and behaviour, and the goal here is clarity only. Because the field is public, any caller that reads switchingField directly must be updated. No constructor call needs a change, because positional arguments compile unchanged. Javadoc and comments that mention the old name should be updated as well. A test should confirm that each kind value still dispatches to the same branch as before.